The analytics helpers take the event name under a different parameter name per event type, such as showEventName for show events and openEventName for open actions. Callers should pass the event name through one uniform, generic parameter name for all tracking calls, so the analytics API reads consistently and is easier to extend.

In this activity, the travel info screen tracks a show event through SundioAnalytics.trackShowEvent with a showEventName argument, picking "TravelOutboundInfo" or another name based on TravelDirection. The flight online check-in and the transfer pick-up location actions go through trackOpenAction with an openEventName argument, plus publicationCode and bookingNumber. The same concept, the event's name, appears under a different label in each helper, and every call site has to remember which label fits which call.

The analytics helpers are probably being changed to take a shared identifier parameter, so every named-argument call here has to switch to identifier. Only the argument name changes. The event strings, publicationCode and bookingNumber stay the same. Other call sites of trackShowEvent and trackOpenAction in the project still need a look, because any leftover old names will fail to compile. A test, if one exists, should check that the tracked event still carries the same identifier string and booking number as before.